The page configuration hardcodes the literal "asc" when it decides sort direction. Other pagination adapters and the exception advice do the same with raw strings and numbers. The shared sort-direction value should be used everywhere, so the meaning lives in one place and the copies cannot drift apart.

In ConfigMybatisPlusPage, the loop over map entries compares entry.getValue() against the literal "asc" with equalsIgnoreCase. An ascending match gives OrderItem.asc for the key, and anything else gives OrderItem.desc. The same literal appears in the sibling MyBatis-Plus path that walks sortFields and sortTypes, and in the JPA page config. The base module has a sort constant holder, org.bralarex.base.sort.constant.SortConst, so I will import it and compare against SortConst.ASC. I am using the existing shared constant rather than adding a private local one, because a local copy would just be another literal to keep in step. The exception advice is getting the same treatment with ResponseStatus.

Behaviour should stay the same only if SortConst.ASC really equals "asc", so I still need to check its value. I am keeping the receiver as entry.getValue(), so a null direction still throws NullPointerException, as the comment says. I am not flipping the call to be null-safe here. A test should check that "ASC" and "asc" give ascending, other values give descending, and a null value still throws.